In the order list adapter, the variable holding the bound order in onBindViewHolder is named _menuData, even though it is an OrderInfoData. The name suggests menu data and misleads anyone reading the binding, loop and click code. The sibling adapters are getting the same kind of naming cleanup. The local should be renamed to match what it holds, so the code reads honestly. Behaviour must stay exactly the same: the same substring of the id, the same totals and the same listener callback.

Right now onBindViewHolder fetches the OrderInfoData with getItem(position) and stores it in a local called _menuData. That local is used four times. It is set as the tag on tvOrderId. Its get_id() value is cut with substring(12, 19) for display. Its getOrderDetailDatas() feeds the loop that sums returnCount, orderCount and the amounts from base prices. It is also captured by the btnReturnDetail lambda that calls listener.onReturnDetailClick. The name is the only thing wrong, and it probably comes from copying a menu adapter.

I'll rename it to _orderInfoData. That keeps the leading underscore, so it lines up with _holder in the same method, instead of adopting the plain camelCase used elsewhere. Touching the underscore style is a wider decision than this cleanup. Every use has to change at once: the tag, the id text, the for-loop source and the lambda capture. Missing the lambda would not compile, because _menuData would no longer exist. The local is effectively final, so the lambda capture stays valid.

Nothing else changes. The substring bounds, the comment about needing at least 19 digits, the null check on listener, and the BigDecimal arithmetic all stay as they are. This is the same kind of cleanup as the position and viewType parameter renames in the sibling adapters. There is no new behaviour to test. Any existing binding test should keep passing, in particular the check that the return-detail click hands the same OrderInfoData object to the listener.